AppUtils has grown overlapping helpers under different names. Password lookup is reached through both `getPassword` and `getUserPassword`. Error-response checks go by `hasApiError` in one place and `handleErrorResponse` in another. Alert dialogs, attachment bookkeeping and debug logging have similar naming drift. Because screens call whichever name their author found first, readers cannot tell whether two calls do the same thing, and a fix made in one copy can miss the other. The helpers should be reduced to one consistent, descriptive name each, with every screen moved to those names. Behaviour seen by users must not change.

This activity leans on AppUtils throughout. It shows its "no app to pick an attachment", "no internet", "required answer missing", "invalid email" and "upload succeeded" messages through `AppUtils.showAlertDialog`. It reads credentials with `AppUtils.getPassword` both for `getQuestionsByQuestionnaireId` and for the multipart `RequestBody` on submit. In `applyAttachment` it records a picked file through `getMediaKey` and `addMedia`, and it logs the answer JSON through `printLog`. Other screens reach the same concepts under different names: `getUserPassword` in ZalviTroActivity, `getAppUserId` next to `getUserId`, and `hasApiError` next to `handleErrorResponse`. None of these calls is wrong on its own. The problem is that the shared utility offers several names for one job, so nobody can tell which is canonical.

I want one name per helper, chosen to say what it does. `showMessageDialog` replaces `showAlertDialog`, because these are plain informational dialogs with an OK button and an optional listener. `getStoredPassword` replaces both password getters, since the value comes from what was saved at login. `getQuestionKey` describes what the key is derived from, which is the question model. `addMediaModel` says that a MediaModel entry is created. `logDebug` states the log level. The shared map becomes `mediaByGroup`, and SyncActivity's comment and scan loop need the same rename. I am renaming instead of keeping the old names as deprecated aliases. Aliases would leave exactly the ambiguity I am trying to remove, and every caller is inside this project, so the compiler will flag any call I miss.

Each call in this activity keeps its argument list. The dialog calls still pass the activity, the app name, the message, `false` and `CV.DIALOG_OK`, with `null` or the existing `OnQuestionViewsListener`. The success dialog after the `IsTellUsSubmitted` update keeps its listener, so its follow-up behaviour stays the same. The password value still feeds `toRequestBody(mediaType)`. The renamed getter therefore probably has to keep a non-null String return type, or that expression stops compiling.

The attachment path needs the most care. SyncActivity splits each `mediaByGroup` key on "-" and expects the form "<question key>-<captureID>". Whatever `getQuestionKey` returns for `mAttachQuestionModel` must match the old `getMediaKey` output exactly. If it doesn't, uploads get grouped under keys that the sync screen cannot map back to a question. `addMediaModel` also has to keep appending to the same shared map without deduplicating. SyncActivity clears that map on creation because onResume appends without checking, and that contract should not shift quietly during a rename. `applyAttachment` still only records media when the `questionId` matches `mAttachQuestionModel.questionId`, and it calls `updateAnswer` either way. I am not changing that.

Beyond this file, every screen that uses the old names must move in the same change. That includes SyncActivity's map and `toBoolean`, ZalviTroActivity's screen logging, error check and activity launch, and ActivityListFragment's device id, user id and error handling. The old helpers then come out of AppUtils entirely. Where two old helpers merge into one, as the two password getters and the two error checks do, I still need to confirm that their bodies were really equivalent before I keep just one.

A test should fix the key format that `getQuestionKey` produces for a question model, and check that `addMediaModel` adds entries under that key in `mediaByGroup`. It should also confirm that `getStoredPassword` returns the value saved at login. Beyond that, a full build is the main check, because any leftover call to a removed name fails to compile.